The hot course screen test stops at checking that the video starts. Nothing confirms that the share button, the "开始创作" button and the back arrow actually appear with a real size and their words, or that back closes the screen. Broken layout or navigation would go unnoticed.

Today the test in CourseHotRootActivityTest opens the course screen, finds the VideoView inside exoPlayer and checks two things. The URI ends in "/v2.mp4" and the shadow state is START. A layout that collapses the share row or the preview button to zero size would still pass, and so would a back arrow that does nothing. I want the test to go on from where it stops, the way the customer-service dialog test now checks each choice's size and text.

First I collect the texts under the decor view with Screens.texts and require both "分享" and "开始创作". Then, for ll_share, btnPreview and iv_back, I require a width and a height above zero. ll_share is probably a container and iv_back an image, so I check text on the whole screen rather than per view. Last, I click iv_back and assert that course.isFinishing(). The List import needs a look.